Some services need to hear that the game has actually started. That moment is when the first main screen (the level map under the main menu) comes up on top, after the services have started. Today nothing tells them this. Those services never hear that moment, so their start-time behaviour never kicks in. The signal should fire once per app run.

In act, MainLayer already checks whether LayerManager.top() is this layer. If it is, and the layer isn't blocked and has no visible dialog, it drains ServiceEvents.dataEvent. It never raises ServiceEvents.startSignal, so anything listening for "the game is up" never hears it. The right moment is the first frame a main screen is on top. The constructor is too early: the layer may not be on top yet. onEnter-style hooks can run more than once.

I'll keep a static flag rather than an instance field. Main layers can be rebuilt after returning from a game, and the signal must still fire only once per process. I'll check it before the dataEvent drain, and unlike that drain it does not wait for blocked or dialog state. That way startSignal listeners can queue popups that run in the same pass. One thing a test should pin down is that startSignal fires exactly once across repeated main layers. The static flag persists between tests in one JVM, so the test setup probably needs a look.